The web-page tests cover the SDK page's placeholders and its JS bridge, but nothing checks scenario S8. In S8 the device list opens a device's control page or the mall, and each must land in the SDK's web page with the right URL. A regression could send a control page to the wrong address. It could also drop the device id or skip the server prefix, and no test would notice. I want a test that drives both entry points from a plain host activity. It should confirm where each one goes, which device it carries and which URL finally loads.

The web-page test class already has helpers that take a started Intent and open it (open) and that record what the web view loads (loadedUrl). It also has a way to send bridge messages from the page (fromPage). The S17 and S22 tests drive the page directly. The S8 entry points are different: SmartHomeModule.getInstance().openDeviceControl and openMall are called from a list screen, and no test checks what they start or what URL results. That gap is what I am closing.

I'll build a bare Activity with Robolectric and use it as the caller, so the test does not depend on the real device-list screen. It calls openDeviceControl with a device type ("30203") and a hardware id ("CMCC-S8-A"). The start may be posted, so I idle the main looper and then read getNextStartedActivity from the activity's shadow. The intent must target IndexWebViewActivity and carry the id under the "hardware_device_id" extra. I then open that intent through the existing helper and check the loaded URL. It should equal AppConfig.mobileVersion followed by the URL-encoded control-page address with the device id in its query. I compute the encoded form with URLEncoder using UTF-8 rather than a hand-written literal, so the test states the intent, which is an encoded inner URL. I also assert that the URL starts with the server_base_url string resource, to pin the prefix to configuration.

For the mall I reuse the same host activity and idle the looper again. I open the next started intent and expect AppConfig.appVersion plus "mall". This also shows the two paths use different prefixes, mobileVersion for control and appVersion for the mall, and a mix-up between them is exactly the kind of slip the test should catch. Calling getNextStartedActivity a second time relies on the first intent having been consumed, so the order of the two halves matters.

The imports needed are Activity, AppConfig, SmartHomeModule and URLEncoder. The H5 host in the expected string is whatever the test setup configures, and I still need to confirm it matches what the module builds. No production code changes. If this test fails, the routing or the URL composition is what needs fixing.